The view-binding classes find their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive. That ties layout binding to the analytics module. Binding should instead use the standard AndroidX view-binding lookup, so that layouts still bind the same views when analytics code changes or is removed.

Today LayoutStoryListItemBinding and its siblings import app.analytics.AnalyticsUtils and call its findViewByIdRecursive for cv_image, iv_story and tv_title inside the missingId block. When a lookup returns null, the code breaks out with id still naming the first missing view. Binding classes depending on an analytics package is the wrong direction of coupling. AndroidX already provides ViewBindings.findChildViewById for this lookup, so I switch the import and each call to it. The null checks and the order of the checks stay the same.

A few files cast the result, as this one does, and some assign it without a cast. Both forms keep compiling once the helper changes. I don't know how findViewByIdRecursive behaves inside, so I should check that findChildViewById finds every id, including views under include tags, and check for differences when the root is itself the target. The same swap applies to every binding class that uses the helper, not only the ones I have open. A test should inflate each layout and bind it, asserting that no fields are null. It should also confirm that a layout missing a view still throws and names the first missing id.